The signed-in user's profile lives in a static field on AppState named `emptyItem`. The name says nothing about what the field holds. It reads like a placeholder or a blank list row, yet the splash login writes the logged-in user into it. Profile editing, the profile screen and the uploads read the current user's id and name from it. Anyone reading those call sites has to learn what the field really is. The field should carry a name that plainly means the current user, everywhere it is used, with no change in behaviour.

Today `AppState.emptyItem` holds the user. In this file `populateFields` fills the name, phone, email, city and address inputs from its getters. `updateProfile` sends its `getId()` along with the form fields when the network is available. `saveProfileLocally` writes the edited name, email, phone, city and address back into it. Elsewhere, `SplashLoginListener.onEnd` replaces it with a new `UserInfo` when success and loginStatus are both "1". `ProfileFragment` treats an empty id as "not logged in". The wallpaper, ringtone and video upload fragments pass its name and id to `buildApiRequest`. The doc comments in this file repeat the misleading name too, so the confusion is written into the documentation as well as the code.

I'll rename the field to `currentUser` rather than add an accessor or wrap it behind a getter. A plain rename keeps every read and write exactly where it is. Static assignment stays how the splash login swaps in a fresh user, and the edit screen keeps mutating the shared instance in place. An accessor would be a larger design change, and I'd have to decide whether callers may still reassign the field. That is out of scope here. The rename is mechanical: the declaration in AppState, every `AppState.emptyItem` reference, and the comments that mention it all change together. The project won't compile if one of the references is missed. I still need to look through AppState itself, and probably the logout path, for any other place that resets the field to a blank user.

Behaviour must not move. The empty-id check in `ProfileFragment` keeps its meaning. Blank password fields are still sent as blank text. `saveProfileLocally` still never stores the password. The remember-me rule for any typed password, even spaces only, is untouched. The `buildApiRequest` argument positions stay exactly as they are, only with the new field name in the same slots. Transposing them during the edit would silently send the wrong user data.

For tests, the existing splash test that checks the user's name and city after a successful login should read `AppState.currentUser`, still expecting "Test User" and "Seoul" and `loggedIn` true. That pins down that the login path writes to the renamed field. A test around the edit screen would ideally confirm that `populateFields` and `saveProfileLocally` round-trip through the same instance.